The comments above the tests in the community test class begin with tags such as "J81:" or "J87, J88:". A reader of the test source can't make sense of these labels, because the tests never explain them. They also go stale when the numbering they refer to changes. I want each comment to describe only the behaviour its test checks, starting with a capital letter where the sentence starts with a word, so the tests read on their own. The other test classes in the suite are being cleaned up the same way, so the style should match them.

Every test in this class has a one- or two-line comment that opens with one or more reference tags, for example "J81:", "J82, J83:" or "J93, J94:", and then a short plain description of what the test checks. The description is the useful part. It says what communityPageLoads, propertyPay, noticesByType, reportRepair and the rest assert, in terms of screens and data. The tags point at an outside numbering that the test code itself never uses.

The problem is that these tags mean nothing to someone reading the file. Nothing in the test names, assertions or helpers refers to them. Worse, a tag that looks authoritative but can't be checked against the test is a maintenance hazard. If the numbering shifts, the comment is wrong while the test is still right. The sibling test classes (the security fragment, main activity and all-function tests) carry the same kind of prefix and are being cleaned up in the same pass. Leaving this class alone would make the suite inconsistent.

I want to strip the prefix and keep the sentence. I considered mapping the tags into the test names, or moving them into a separate index, but either would keep the opaque numbering alive. The descriptions already say everything a reader needs. Once the tag and its colon are gone, the sentence starts with what was a lowercase word, so I capitalise it: "the community" becomes "The community", "picking" becomes "Picking", "first house" becomes "First house". Where the sentence starts with Chinese text, as in the sibling comments that begin with 远程开门 or 我的, there is no letter to capitalise, so I keep it unchanged. In this class every comment starts with an English word, so each one gets a capital or, like WeChat, already has one. The eventsByTab comment begins "the 已完成 tab", which becomes "The 已完成 tab".

Continuation lines need care. communityPageLoads and propertyPay have a second comment line, "(the resident handles events)." and "the house list is not doubled…". These must stay exactly as they are, because they continue the first sentence and contain no tag. I also leave the wording of every description unchanged. Rephrasing now would make it harder to confirm that only the tags went away, and the descriptions already match what the tests assert.

Nothing outside comments changes. No test body, helper such as tab, rows, text, open or submit, assertion, or annotation is touched, so the behaviour under test and its outcomes stay the same. I should still search the project for any other place that relies on these tags. A script or document that greps for them is probably the only kind of dependency, and it still needs a look. The tags never appear in code, only in comments.

There is no new behaviour to test. The check is that the class compiles and every test in it still runs with the same result as before, which follows from the edit touching comments only. I will also scan the class afterwards to confirm that no comment still carries a tag of that form and that every rewritten comment begins with a capital letter. That keeps it in step with the other test classes cleaned up alongside it.